HomeFragment's setup code keeps throwaway local variables: three temporary fragment variables that are each added to `fragments` once, and an adapter variable used only to set `viewPager.adapter`. This makes the code longer and noisier to read. It should be tightened up with no change in behaviour.

Right now the setup clears `fragments` and then creates HomeTheaterFragment, HomeChatFragment and HomeSimulatorFragment through `newInstance()` into `fragment1`–`fragment3`. Each one is then added to the list. Later, inside `activity?.let`, a `TabFragmentStateAdapter` is built into a local `adapter` and assigned straight to `binding?.viewPager?.adapter`. None of these locals is used again, so I can pass the `newInstance()` results directly to `fragments.add`. I can also assign the adapter inline. This matches the small cleanups going in elsewhere, such as destructuring `pointAtFloat` and dropping a redundant `let`.

The order of the fragments has to stay theater, chat, simulator, because the tab positions probably depend on it. The adapter must still be created only when `activity` is non-null, and inside the existing `try`. The `post { bindViewPager() }` call stays as it is. Nothing outside this code should need to change. A test only needs to confirm that the ViewPager still shows the three pages in the same order.